The hand-written network model serializers depend on a project-specific `screen.BaseScreenEncoder` type. In `NetworkRaffleTicketBoxEventSerializer`, serialize casts the composite encoder to it, so any other format's encoder fails with a ClassCastException. These serializers should work with any standard kotlinx.serialization encoder.

Right now serialize calls `encoder.beginStructure(descriptor)` and then casts the result to `screen.BaseScreenEncoder` inside a `with` block. The comment already says this cast throws for any other encoder. Everything the block uses, such as `shouldEncodeElementDefault` and the typed `encode*Element` calls, belongs to kotlinx's `CompositeEncoder`. So the custom type adds nothing, and the cast only ties the serializer to one format. I'll cast to `kotlinx.serialization.encoding.CompositeEncoder`, which always succeeds. I'll also change the import to an alias, `CompositeEncoder as BaseScreenEncoder`, so any remaining `BaseScreenEncoder` references in the file still compile without rewriting each one.

The same pattern runs through sibling serializers: the passtival mission, coupon and profile badge ones. They need the same import swap. Any other `screen.`/`jp.`/`kp.` references they still use probably need moving to the kotlinx equivalents as well. The comment about the ClassCastException should probably be reworded, since the cast no longer fails. A test should encode with plain Json and check the defaults rules: with `encodeDefaults` off, default fields such as `id = -1L`, empty strings, `viewOrder = 0`, and default `linkInfo`/`progress` are omitted, and everything round-trips.